The account deletion survey screen still relies on the older view-model base APIs for screen tracking, saved state and analytics events, which the rest of the app is moving away from. It should build on the current base library while behaving the same. Survey state must survive recreation, the screen must stay tracked as the account deletion survey, and the chosen reason and its free text must still be reported before navigating on.

Today `DeleteAccountSurveyViewModel` creates its tracking state with `TrackedViewModel.createScreenTracking(this, TrackingScreen.ACCOUNT_DELETION_SURVEY)`. It keeps `State(items)` through the generic `saved(...)` delegate. On submit it sends two events with `tracker.newEvent(trackingState.trackingScreen)`: a modal tap labelled with the chosen reason that carries its free text as `value`, then the separate Next tap. I am moving this onto the newer forms. The screen key remembers its own tracking, state goes through `savedParcelable`, and events start from `beginScreen`. I am not adding local adapters, since the rest of the codebase is being migrated the same way.

The free text moves from `value` to `property` in `withCategoryActionLabel`. That slot probably fits arbitrary text better than a value field. I still need to check that it accepts the input's type when the input is empty or null. `State` must be parcelable for the new delegate, and its items need the same check. A test should pin down the behaviour on submit. Both events go out in order against the survey screen, the first carries the reason's label with its text as the property, and both are sent before navigation. A second test should confirm the selected reason and its text survive state restoration.